Throughout the launcher's drawing code, paints and text paints are built with a bare numeric flag argument of 1, as in new Paint(1) or TextPaint(1). Anyone reading these views has to know, or look up, that 1 means anti-aliasing. In one place a comment explains this, but most sites have no explanation at all. The wanted outcome is that every such construction in the app list adapter, the grid size page, the widgets and the compatibility helpers says plainly, by name, that it asks for anti-aliasing. Rendering must stay exactly as it is today.

Right now the adapter builds each view holder's paints with a raw integer. The item view, the grid view, the list view and the page tile each create a border Paint and one or more TextPaints, and every one of them is passed 1. That 1 is the framework's anti-alias flag. The item view code explains this in a comment, "Flag 1 turns on anti-aliasing, and -1 is opaque white." The other sites carry no such hint. The same raw 1 shows up in GridSizePage, in the Kotlin CompatUtils widget setup, and in several widget classes: WeatherGaugeView2, BatteryView4, MemoryGaugeView and BarBatteryView. Probably more places do the same.

There is no functional bug here. The need is readability. A magic number in a constructor hides intent, and it invites mistakes. For example, someone might assume 1 is a style or a color index and "fix" it. Replacing 1 with Paint.ANTI_ALIAS_FLAG keeps the exact same bit. The platform defines that constant as 1, so every paint is still created with anti-aliasing and nothing else. TextPaint's int constructor takes the same flags, so TextPaint(Paint.ANTI_ALIAS_FLAG) is also unchanged in behaviour. In Kotlin, Paint(Paint.ANTI_ALIAS_FLAG) resolves the Java static the same way.

I could add a small helper factory that returns an anti-aliased paint, since the code repeats the same build-and-configure pattern many times. I'm choosing not to here. It would change the structure of every call site, and it would add a new name readers must learn, when the framework already names this flag. Another option is to pull the repeated stroke setup into a shared method: width 2, STROKE style, color -1. That is a separate cleanup with its own risk, so I leave those calls alone. The -1 colors and the unit argument 1 passed to TypedValue.applyDimension are magic numbers of the same kind. They belong to a different sweep, and I'm keeping this one narrow.

Edge cases are minimal. The only thing to confirm is that no site relied on the argument being something other than the anti-alias flag. If any constructor in the project was called with a different number, such as 3 or 5, which combine several flags, it needs individual handling rather than a blind substitution. I'll search the whole project for Paint( and TextPaint( calls with integer literals. The sites in the adapter and in the files above all pass exactly 1. The Kotlin file and the Java files both need updating. Any other classes the search turns up get the same treatment so the convention is consistent. Imports should already cover Paint wherever TextPaint or Paint is used, but I'll check files that only import TextPaint.

The existing comment in the item view's paint setup becomes partly redundant once the constant is named. I'll keep it for now, since it also explains the -1 color. Trimming its first half can come later.

Testing should pin down that behaviour is identical. A simple unit or instrumentation check can build each view holder and assert that the resulting paints report isAntiAlias() true and flags equal to Paint.ANTI_ALIAS_FLAG. A screenshot comparison of the app list and a few widgets before and after would show no pixel difference. Beyond that, a clean compile of both the Java and Kotlin sources is the main guard.